The coroutine dispatch pieces and their tests are hard to follow. They are built on opaque one- and two-letter types and methods, such as a job `ke`, a context `n7` and a continuation `a7` with methods `e` and `f`, instead of the standard Kotlin coroutine types. No one can tell from reading the code what a lookup, a key removal or a resume does, and the code cannot work directly with real jobs or coroutine names. I want readable names throughout and the real kotlinx `Job` and `CoroutineContext` in use. The tests should still cover context lookup, key removal, equality and the way a dispatched task resumes or fails.

Today the test builds its context by hand. A `ke` stands in for a job, and a local `named` helper makes an `l7` element whose anonymous `m7` key is fresh on every call. Lookups go through `d`, key removal through `r` and combining through `x`, with `m9.m` as the job key. The dispatched-task test implements `a7` through `e()` and `f()`, and the task overrides `b`, `i` and `a`. The production side matches this. `DispatchedTask` reads `b()`, `i()` and `d(state)` and asks `e4.u(d)` whether the mode is cancellable, so the names carry no meaning.

The related classes now get readable names: `Task`, `TaskContext`, `CompletedExceptionally`, `DispatchHelpers` and a `TaskContinuation` interface with a `context` property and `resumeWith`. `DispatchedTask` now looks up `continuation.context[Job]` and checks `isActive` and `getCancellationException()` on the real kotlinx `Job`, so the test has to supply a real one. I create it with `JobKt.Job(null)` and use `CoroutineName` for the named element. Java can't call a Kotlin property directly, so the anonymous continuation overrides `getContext()`, and the task overrides `getDelegate`, `takeState` and `cancelCompletedResult`.

I build the context directly as a two-element `CombinedContext` rather than through `plus`. That keeps the construction fixed, so the test exercises lookup and removal on a known shape. The class is referenced without an import, so it is probably a project class in the same package. I still need to confirm that its constructor takes the two elements in this order and that its equality ignores order, because the test compares it with the reversed pair and checks that the hash codes match.

Some assertions change in meaning. The old test removed a missing key by minting a fresh `named("other")` key. Now I remove `ContinuationInterceptor.Key`, which the context does not hold, and expect the same instance back. The old inequality held only because every `named` element had a distinct key. `CoroutineName` has one shared key, so I assert two things instead. Adding `CoroutineName("other")` gives an unequal context. Adding an equal `CoroutineName("name")` gives an equal one, since it replaces the element. The `toString` check now expects the suffix ", CoroutineName(name)]".

For the dispatch test, `DispatchedContinuation` counts the context's elements with `fold`, so this two-element context gives a non-zero count. `updateThreadContext` therefore takes effect rather than returning `NO_THREAD_ELEMENTS`. An empty context is the edge case that leaves the thread alone. The test should pin down two behaviours. With the job active, the continuation resumes with "ok". With the job inactive, `cancelCompletedResult` receives the state first and the continuation resumes with the failure. Other callers move to standard names in the same spirit, for example `Dispatchers.IO` replacing `J8.b`, and other references to the old short names probably still need a look.